The edit-my-profile test (O.2) does not check what a user actually meets. It triggers the avatar/cover control and the first cover slot directly on the views, so it would still pass if the first slot sat hidden under the second or off the phone screen. It also starts with no covers at all, so it cannot tell whether a new photo replaces the first slot or wipes the others. I want the test to tap each control where a phone-sized screen lays it out. It should start from a profile that already has two covers, and pin down that picking a photo for slot one replaces only that slot. The second cover must stay, and the screen must show both.

Today the test builds `WastorUserEditActivity` with no layout size or real rendering, then calls `performClick()` on `wastor_riv_user_avater` and `wastor_riv_user_photo_one`. `performClick()` runs the click listener no matter where the view lands or what covers it. So the test shows the listeners are wired, not that a finger on slot one reaches slot one. If a layout change put slot one under slot two, the test would stay green while the user keeps opening the wrong chooser. Other screen tests already run with native graphics and a fixed phone configuration. The sibling tests moving to touch at the same time tell me this is the approach wanted across the suite.

I add `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` so views get real sizes and positions. I replace both `performClick()` calls with `Await.touch` on the view, which as I understand it sends a touch at the view's place on screen. That means it hits whatever is on top there. I keep `performClick()` on the crop screen's send button. That screen is built separately and is not what this test is about, but it could move to touch later too.

The second gap is the data. The user starts with no entry in `MoreActions.COVERS`. The current wait is for the entry to exist with a non-empty first element, and the final check is a single photo item. That cannot catch an upload that lands in the wrong slot, or one that clears the rest of the array. So before the activity is built, I seed `COVERS` for the user with "one.jpg" and "two.jpg" and three empty slots. Then I wait until slot 0 is no longer "one.jpg" and assert that slot 1 is still "two.jpg". Because the entry is seeded, `COVERS.get(uid)` is never null inside the wait, so the `containsKey` guard can go.

The rest follows from the seed. The screen should still pick up the server's value: I wait until `userInfo.extraInfo.path1` equals the new slot-0 name, guarding the null `extraInfo` case as now. `photoItems` should then hold two entries, one per non-empty cover, with the first at status 0. The nick-and-age check and the she-tip check on the sample covers dialog stay as they are, though the cover control is now reached by touch.

The class comment should say the first slot is replaced and the second kept, and that each control is tapped where the screen lays it out. It should name the case I care about: slot one beside the cover, not under slot two. One thing still needs a look: whether the cover control and slot one are fully on screen in a 360×740dp window. If either lies below the fold, the touch would miss, and the test would then be pointing at a real layout problem rather than a flaky check.